The gem code spells out fully qualified names like org.bukkit.util.Vector inline, even where a short name would do. This is noisy and inconsistent between files. The code should use short imported names everywhere, with no change in behaviour.

In GemUtils.findTarget, the look direction and the owner-to-entity offset are declared as org.bukkit.util.Vector, written out in full. The same habit shows up in the other gem classes too: StormGem's arc and knockback code, GoldGem's entity loops, AquaGem's armor-stand wave, and FrostGem's list and lore construction. It makes these lines longer and harder to scan. Nothing in the logic is wrong; it is purely a readability cleanup, so the types and semantics must stay identical.

The straightforward approach is to use the simple name Vector and rely on an import of org.bukkit.util.Vector. I still need to confirm GemUtils has that import and that no other Vector type is imported there that would clash. If one were, the qualified name would be justified and should stay. In files that lack them, such as FrostGem, the matching imports for ArrayList, Arrays and similar names have to be added. No new test is needed beyond a clean compile, and the existing targeting behaviour should be unchanged.